The compiler classes fill in their ladder providers and other lookup results with explicit casts on `getLookup().lookup(X.class)`. That lookup already returns the requested type, so every cast is redundant noise. These casts should be dropped everywhere so the build code is cleaner and IDE warnings go away.

In this compiler's `build()`, `globalLaddeISProvider` and `globalLadderItemListProvider` are assigned from `resource.getLookup().lookup(LadderIecStructProvider.class)` and `lookup(LadderItemListProvider.class)`, each wrapped in a cast to the same type. The lookup API is generic over the class argument, so the cast adds nothing at compile time or at runtime. The same pattern probably appears in the sibling compilers (CFW900 V1 and V3, the PLC300 family, PLC200) and in helper code that looks up `OutputLinkProvider`, `ResourceProperties` or `AbstractControllerMemoryArea`. I'll clean those up in the same pass rather than leave them inconsistent.

Behaviour stays identical. A missing provider still comes back as null, and callers such as the E0057 check keep handling that as before. The comment about loading both providers first stays where it is. The one thing to watch is a site where the field's declared type is narrower than the looked-up class. There the cast is real and must stay, and the compiler will flag it. No new test is needed beyond confirming the module compiles and the existing compile tests still pass.